Java view models can't start the list screen's initial ad load as a coroutine. The loader is a plain suspending class with no launchable, scope-receiving block form. Java code needs something it can hand to the coroutine launcher, constructed from the view model, so the list's first job can run.

Today AdsLoaderLambda only has a suspend operator invoke(). It reads settings on Dispatchers.IO and then writes viewModel.mutableAd on the caller's context. Java code can't easily supply a suspend lambda receiving a CoroutineScope, so the list view model has no way to launch this as its first job. The other loaders, for home, feed, detail and channel detail, probably have the same gap. They all get the same shape of wrapper in this pass.

Rather than making AdsLoaderLambda itself implement the function type, as is done for ListDataLambda, I'll add a small separate class. It implements suspend (CoroutineScope) -> Unit and delegates to AdsLoaderLambda(viewModel)(). It takes the view model plus an unused Continuation parameter so it matches the constructor shape the Java launch sites use. The scope argument is ignored. The Java launch site in the list view model still needs a look to confirm it passes null for that continuation. A test should check that invoking the wrapper sets mutableAd to the settings value.